In NoticeBanners, the local that holds the column's layout policy is declared with the opaque type `iz`. That name tells a reader nothing about what the value is. The same concept shows up under other cryptic names elsewhere, such as `x15` for row policies. I want these declarations to state plainly that the value is a measure policy, and to use the same type name the rest of the codebase is moving to. The goal is easier reading and one consistent vocabulary across the UI layout code.

In NoticeBanners there are three spots that build a column layout through `Layout2.column(...)`. Two pass `Arrangements.TOP` and one passes a `SpacingModifier` with a gap of 2.0F or 4.0F depending on `compact`; all three pass `Alignment.START`. Each stores the result in a local named `columnPolicy` of type `iz`. Reading what happens next, the composite key hash, the `CompositionLocalMap` and the materialized modifier, it is clearly the measure policy that drives node creation. So I intend to rename the type and give it a meaningful name, `MeasurePolicy`, rather than add an alias or a wrapper, which would only leave a second name for the same thing. The same renaming runs across other files. Row policies that were `x15` also become `MeasurePolicy`, and imports of `iz` and `x15` switch to `MeasurePolicy`. Whether those two really end up as one type or still need reconciling should be checked when all callers are updated.

In this file the edit is only to the declared types. The calls, the arguments and everything after them stay as they are, so how things behave does not change. I still need to make sure every reference to `iz` in the project is updated along with any import here, or the build breaks. There is no runtime behaviour worth testing. A successful compile, plus the existing notice-banner rendering staying the same, is the check that matters.